Sent text messages show only the text bubble. Any reactions on the message never appear under it, even though the skeleton rows already have a reaction slot and the received side is expected to show reactions too. Someone who reacts to their own sent message, or gets a reaction on it, sees nothing. I want a sent text row to show the message's reactions under the bubble, in the same reaction panel the other rows use. A reaction the user has just picked should show as selected until the message itself carries it.

SendViewHolder currently finds im_text_row_text and sets its text from ChatContentParser. If the content is not a TextContent, the text is null. It then styles the bubble with BubbleStyler, using the sent flag and the prev/next neighbours. Nothing in the holder touches the layout's reactionContainer. The message's property items, which hold the reactions keyed by entries like "e:🔥", are never read, so the sent row has no way to render them.

I'll reuse the existing reaction panel, PriviDor, through its view implementation PriviDorView, rather than drawing chips by hand. That keeps the sent row consistent with the other rows. PriviDorView needs a content container to anchor to, so I wrap the text view with ContentViewContainer.Companion.create and register it via setContentContainer before building the panel. The panel also takes the reactionContainer view and the session's group-chat, deleted and business-id flags. Its callback's onReact sets a heart DalviTec reaction through setReaction. onShowBigSelvirio does nothing for now, since a plain text row has no big-sticker view. The reaction list itself comes from MessageReactions.FACTORY.create(msg, false).

The tricky edge is the optimistic reaction. When the user reacts, the server hasn't yet written the property item, so the panel would otherwise show nothing selected. I hold a pending reaction field, starting at NoReaction.INSTANCE, and pass it to bindMessage. After binding, if msg.getPropertyItemListMap() already contains the pending reaction's key, the message holds it and I reset the field to NoReaction. Until then the pending reaction keeps showing. One thing I'm unsure of is what NoReaction's getKey returns and whether it could ever match a real map key; that still needs a look. The setReaction override only stores the value. It doesn't rebind, so the panel updates on the next bind, which is probably acceptable given how the list refreshes.

For tests, a message with a "e:🔥" property item should bind with reactionContainer VISIBLE and reaction_recycler_view's adapter reporting exactly one item. That pins down that the panel reads the property map and shows itself. The existing test that the sent and received rows still show "on my way" and "see you" should keep passing.